The staff add/view screen is hard to follow. Its activity-result handling and picker launch compare request codes against bare numbers such as 1006, 1003 and 1002. The confirm-dialog callbacks test `msg.what == 1` with no indication of what 1 means. The second and third image slots are called `iv1` and `iv2`, which says nothing about which slot each is. Sibling staff screens have the same magic-number habit. The screen should read plainly, with named request codes, a named dialog-confirm value and descriptive slot names, and its behaviour should stay exactly the same.

In `AddViewStaff`, `onActivityResult` branches on three literal request codes. 1006 is the gallery pick launched from the image-options handler through `AppUtils.pickFile`. 1003 is the camera capture that crops whatever sits in the cache file "tempFile". 1002 is the contact pick that fills the cell field. The gallery code appears twice, once at launch and once at the result check, so the two sites agree only because someone typed the same number both times. The two send-message confirm dialogs check `msg.what == 1` as the "user said yes" signal, which is the same convention every other staff screen uses.

The fix is to route these through shared named values. `AppConstants` is already imported here and already provides `IMAGES_MIME_TYPES`. I'm using `AppConstants.TAKE_GALLERY_PIC_REQUEST`, `TAKE_CAMERA_PIC_REQUEST` and `PICK_CONTACT_REQUEST` for the request codes, and `AppConstants.ALERT_OK` for the dialog confirm. They have to keep the same numeric values, 1006, 1003, 1002 and 1, or results start landing in the wrong branch. The camera launch probably lives elsewhere, maybe in `AppUtils`, and it must send the same code that `TAKE_CAMERA_PIC_REQUEST` holds. I still need to check that caller. The `ALERT_OK` value has to match whatever `AppUtils.showConfirmAlertDialog` actually sends on the positive button. Ideally that helper uses the constant itself, so the producer and consumer can't drift apart.

For the image views, I'm renaming `iv1` to `ivSecondImage` and `iv2` to `ivThirdImage`. That matches the staff fields `staffSecondImage`/`staffThirdImage` and the `secondImageClick`/`thirdImageClick` flags. Every use moves over with the rename:
- the `findViewById` bindings to `ivSecondImg` and `ivThirdImage`
- the initial `TAG_NO_IMAGE` tags
- loading stored bitmaps in view mode
- enabling and disabling in view and edit mode
- the click listeners
- reset after save
- the `TAG_NEW_IMAGE` checks that decide JPEG re-encoding at quality 100
- the remove-image branch
- `CompressImage.onPostExecute` placing the cropped bitmap

Missing one would fail to compile, so the compiler covers completeness. The layout ids stay untouched, so no XML changes.

I considered enums or an `@IntDef` for the request codes. That's more machinery than this needs, and `startActivityForResult` wants plain ints anyway. Plain int constants in the existing `AppConstants` class fit how the project already shares values.

The same cleanup applies to the sibling screens that compare against 1. `DesignationsView`, `AttendanceNumbersStaff`, `MarkStaffAttendances` and `AttendanceDetailStaff` switch to `ALERT_OK`. `MarkStaffAttendances` uses `StaffAttendances.ABSENT_FLAG`/`LEAVE_FLAG` instead of 3 and 2. `DesignationsView` passes `InputType.TYPE_CLASS_TEXT` to `showInputDialog` instead of 1. That swap keeps behaviour only if `showInputDialog` hands the value straight to an input type, which I should confirm. The percentage calculation in `AttendanceNumbersStaff` can use float casts instead of `new Long(...)`. The casts give the same result, and a 0/0 still rounds to 0.

A test should confirm that each result code still reaches its branch:
- A gallery pick leads to a crop.
- Camera capture crops "tempFile".
- A contact fills the cell.

Cropping into the second and third slots should still mark them new and save them as JPEG. Removing an image should clear the stored bytes. Confirming the message dialogs should still open the messaging activity, and cancelling should not.